The family data render step decides whether the form is drafted by comparing the saved draft page with a bare 3. The action that saves this step's draft also uses bare page numbers. These numbers should match across the render and save code so a change to the step order cannot leave them out of sync.

RenderFamilyData loads the saved draft page with ReinstatementFormUtil.loadDraftedPage into an Integer and sets drafted when it is at least 3. FamilyDataAction saves this step's draft as page 3 and checks earlier pages against 1 and 2. The other render commands repeat the same pattern with 1 and 2. So the meaning of each page number lives in separate literals. I want one shared set of named page values that every render command and the save action refer to. Keeping the comparison as "at least" preserves today's behaviour exactly, provided the named value for this step is 3.

I also switch the local to a primitive int, since it is only compared. I need to check what loadDraftedPage returns. If it can still hand back a null Integer, the unboxing simply moves to the assignment and still lands in the generic error path. A test should pin drafted false for a saved page of 2 and true for 3 and above.